The home use case no longer lines up with the code around it. The event mapper now returns typed event lists, several model fields and a repository method have new names, and the AEM fetch helpers need to allow a missing cached result. The home feature also needs a way to record CTA clicks and screen views through the use case. What is wanted is for the home screen to keep its current behaviour: the same event ordering, the same weak-network message on the upcoming card, and the app counter call. It should do this against the updated types and with analytics tracking available.

The event building in this class is written against an untyped mapper. Every result of mapLabeledEvents, mapEventsWithLabels and mapEventsToCards is passed through filterIsInstance<EventEntity>() before it is added. The alerts mapping and filterValidEvents are treated the same way and then fall back with orEmpty. The mapper interface now declares concrete parameter types (Course, Team, UpcomingHolidayLeavesCalendarView, FetchDocumentResponseItem) and returns ArrayList<EventEntity>. The casts are therefore dead weight. They also hid mistakes, because a wrongly typed element would have been dropped without any warning. I'm removing them and letting the compiler check the lists instead.

The course list needs special care. mapLabeledEvents now takes List<Course>?, and data.courses probably carries nullable elements. So I pass data.courses?.filterNotNull(). A null list still reaches the mapper as null, and null entries are dropped before mapping instead of being handed in. The alerts mapping now returns a non-null ArrayList<EventEntity>, so its result goes straight into addAll without orEmpty. filterValidEvents still returns a nullable list, so orEmpty stays there. The fixed order of courses, team, holidays and then alerts does not change. Neither does the rule that events come before documents and a failure in either call aborts the whole list.

The rest is renames that other files force on this one. The home AEM entity exposes eventLabels instead of eventsLabels. The app counter call becomes addAppCounterRequest, built from the same employeeId and AddAppCounterRequest as before. In the weak-network fallback for upcoming data, the copy now sets dataList to an empty list where it used to null out upcomingCards. EmptyRequestCardItem takes title and message in place of usageErrorTitle and usageErrorDescription, and the two message texts stay exactly as they are. The switch from null to an empty list matters. I still need to check that the upcoming card UI shows the empty-request card when the list is empty and not only when it is null.

The private helpers fetchAndSaveWhatsNewAem, fetchAndSaveAEMDataForHomeBanner, fetchAndSaveGuideAem and fetchAndSaveAEMDataForQuickAction each end by reading back from a repository. For example, the banner helper returns homeRepository.getHomeBanner(). Those getters probably return nullable values now, so the helpers' return types become nullable. I'd rather let the absence show through than add a !! or a default entity here. The call sites of each helper need a look to make sure they handle null without crashing.

For analytics, the use case interface presumably gains CTA and screen tracking. I'm implementing them as thin overrides that take AIScreenType and MyAIEventCTA and delegate to the existing trackClick and trackPageLoading. I'm not adding new tracking logic in the use case. That keeps the event format in one place. Where trackClick and trackPageLoading come from for this class is worth confirming when wiring it up.

Tests should cover several things. First, the event list order across all four sections, with documents appended after the events. Second, a courses list containing nulls produces entries only for the non-null courses. Third, a missing section adds nothing. Fourth, the weak-network fallback yields an empty dataList together with the two fixed messages. The app counter request should carry the employee id and the given app id. Finally, the two tracking overrides should forward their arguments unchanged to trackClick and trackPageLoading.